The pipe obstacle classes set up their float fields with clumsy casts such as (float) 20 and (float) 0.18, which makes simple values like the gap offset and pipe width harder to read and tweak. I want these written as plain float expressions, with the computed values unchanged.

Right now gapOffset is set to (float) 20, and pipeWidth casts both MainActivity.sceneWidth and the literal 0.18 to float before multiplying. pipeHeight, on the line just below, already uses the plain 0.46f form, so the casts are noise. Writing 20f and 0.18f expresses the same values more directly. The 18% width and the gap comment stay as they are. Nothing about behaviour should move. A double literal cast to float equals the matching f literal. If sceneWidth is an int or a float, Java promotes it to float when it meets 0.18f, so the product is the same. If sceneWidth were a double, dropping the cast would make the assignment to a float field fail to compile. I still need to check its declared type.

The same pattern shows up in PipeWithBonuses, including a redundant outer cast on coinX, so I clean that class the same way. For coinX, pipeX probably needs to be float or narrower for the cast to be safely dropped, and I will check that too. Any test needs to confirm that pipeWidth, pipeHeight and gapOffset keep their values for a known sceneWidth, and that coinX in PipeWithBonuses keeps its value too.